In the search screen, the code that builds the search-history entries copies each history string into a throwaway local variable before setting it on the text view. This happens both in the initial list rendering and when a new search key is added. The extra alias adds noise with no benefit. Tidy it up while keeping behaviour identical.

Two places in SearchActivity build history rows. One is the forEach over the stored list. The other adds a new searchKey at index 0. Both assign the string to a local `name` that is used only once, as the text of `historyTv`. The click listener that follows reads `historyTv.text.toString()`, not `name`, so the alias carries nothing. I'll drop it and assign `it` or `searchKey` to `historyTv.text` directly.

One subtlety in the forEach case is shadowing. The click listener lambda has its own implicit `it`, which would be the clicked View. Someone might think the local was there to guard against that. But `historyTv.text = it` sits outside the listener lambda, so `it` there is still the list element. Inside the listener nothing refers to `it`. The cleanup is purely cosmetic and needs no new tests. A quick manual check is enough: history rows still show the right text, and tapping one still fills the search field and starts a search.